When editing an existing weather or environment-sensor condition in the add-auto-condition screen, the editor is handed conditions taken from mConditions rather than from the lists the user currently sees. Edits made on this screen, such as removals or additions, can therefore be missing or stale. The editor should receive exactly the conditions currently shown for that group.

Right now `transitToAddConditionWeather` builds the list for the weather editor by filtering `mConditions` for entries whose `itemName` contains "weather_current". The environment-sensor branch builds its list by filtering `mConditions` on matching `label`. But what the user sees and edits here lives in the adapters, `mConditionWeatherAdapter` and `mConditionSensorAdapter`. If their `ruleList` has diverged from `mConditions`, which is probably the case after local edits, the editor opens with the wrong set.

I'll switch each filter to read from its own adapter's `ruleList`, cast to `MutableList<Condition>`, and keep the same predicates. Both adapters are force-unwrapped, so I need to confirm they are always initialized before these paths run, and that `ruleList` really holds `Condition` so the cast holds. A test should pin down that after removing a condition from the weather list, the editor no longer receives it. The same should hold for sensors grouped by label.